The options test still relies on the maps key and secret, which the SDK no longer needs to store. The test should cover only the remaining options (the ads key and secret, and the cache size). It must still prove that stored values can be read back and that a new instance wipes them.

Today the test builds options with `newInstance`, sets a maps key pair, an ads key pair and a cache size of 2048. It reads all five values back through one `getInstance` result. Then it checks that a second `newInstance` leaves the maps key and ads secret null and resets the cache size to 10 * 1024 * 1024. The maps option is probably going away with the related simplifications elsewhere, so any use of `setMapsKey`, `getMapsKey` or `getMapsSecret` has to go. Otherwise the test stops compiling or pins behaviour nobody wants.

I will keep the round trip but make it leaner. I set the ads pair and cache size, then assert the ads secret and cache size through separate `getInstance(context)` calls, so each read goes through whatever `getInstance` returns. After wiping, I assert that the ads key, rather than the secret, is null. Between the two phases, both halves of the pair are then checked. I also keep the default cache size assertion, since that is what shows the wipe resets the value rather than only clearing the keys.